Several places in the SDK look up the device's active network themselves, each casting the connectivity service and calling getActiveNetworkInfo. They do not all treat a missing ConnectivityManager the same way. All of them should use one shared, null-tolerant lookup, so network reporting behaves the same everywhere.

In AdReflectUtils, buildNetworkInfo gets the ConnectivityManager from the context and guards against it being null. It then reports "connected" and the type name, or "NONE" when there is no active network. The same few lines are copied into NetworkUtils.isAvailable and NetworkTypeUtils.getNetworkType. HttpUtils.getConnectionType has a copy too, but it casts and calls getActiveNetworkInfo with no null check on the manager. I want one helper on NetworkUtils that returns the active NetworkInfo, or null when either the manager or the network is missing, and every caller should go through it.

The helper belongs in NetworkUtils because that class already owns the "is a network up" question. buildNetworkInfo keeps its output the same: a null network still gives connected false and type "NONE". After the switch, the ConnectivityManager import in this file is unused and can go. Other call sites still need a look. A test should pin down that a null network produces connected false and "NONE", and that an active connection reports its type name.